Remote calls through the feature-parameters builder stub are failing. The server dispatches each call by a method hash. The values this stub sends, including those for commit, commitFeature, getFeature, tag, the orientation-angle rule accessors and the internal-parent-feature calls, no longer match what the server expects for the current remote interface. The result is a failure on the server side, not a result. Every method on this stub should reach its server implementation again. The values for inherited builder methods must agree with the other builder stubs that share them, so that all builders behave the same way.

Right now every method in FeatureParmsBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the cached Method field, an argument array or null, and a long literal. For the getters it then casts whatever comes back to the declared return type. The long is the method hash that the server uses to pick the implementation. It depends on the method's name and descriptor, so if it is wrong the call never reaches the intended method. The casts and the exception handling around each call are fine and can stay as they are. Only the hash literals are stale.

The stale values affect commit, commitFeature, createPlaneForList, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, orientationAngleRule, setOrientationAngleRule, the Feature overload of setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. Because so many change together, the descriptors probably changed somewhere upstream, for example in a type name that appears in these signatures. I still need to look at the interfaces to confirm the exact cause, but the fix is the same whatever it turns out to be. Each literal must equal the hash the server computes for the matching method today.

The code suggests an alternative: the static block already resolves Method objects, so I could compute each hash from those objects when the class loads. I am keeping the literal style instead. Every stub in the project works that way, it keeps the call path identical to its neighbours, and a runtime computation that went wrong would fail less visibly than a constant I can check. A mismatched constant breaks only the one call it belongs to, as the comments in the sibling stubs already point out.

The overloads need the most care. The comment above setParentFeatureInternalFeatureMethod says the Feature and boolean overloads share a name but have separate Method objects and hashes. I have to put the new value for the Feature variant on that field and must not copy it onto the boolean one. The boolean overload's hash needs its own check against its own descriptor. Inherited methods are the other trap. commit comes from garnerix.Builder and commitFeature from garnerix.features.FeatureBuilder. Their hashes depend on the declaring signature, not on this class, so the new values, -2648576305119768353L for commit and -6630245354925090675L for commitFeature, must be exactly the same in every builder stub.

This means the same correction has to be made beyond this file. EditBoundaryBuilder_impl_Stub, GenericPlateSystemBuilder_impl_Stub and HullBuilder_impl_Stub carry the same commit, commitFeature and createPlaneForList values. The latter two also share boundaryPlane, boundarySection and boundarySheets. Any other builder stubs in the project probably need the same sweep. I will search the project for each old literal so that none are left behind, since a single leftover value breaks that one method on that one stub.

A test should fix the contract in place rather than the numbers themselves. For each stub, it should compute the hash from the Method object that the static block resolves, using the same name-and-descriptor rule the server uses, and assert that it equals the literal passed to invoke. Overloads should be covered separately. The test should also assert that shared inherited methods have identical values across all stubs. On top of that, a round trip against a running server for a few calls, such as commit, tag and setOrientationAngleRule, would show that dispatch actually reaches the implementation.